Signing in from the login screen and the automatic sign-in on the welcome screen each store the same session details on their own: hotel code and name, the current map id, the IM account, the serialized waiter info and the fruit-bar flag. Each path writes the IM account from a local `imAccount` variable instead of from the waiter info the server just returned. Both sign-in paths should store exactly the same details, with the IM account taken from the login response. Then other screens see a consistent session however the user got in, and the two paths cannot drift apart.

Today `LoginActivity`'s login callback and `WelcomeActivity`'s auto-login callback run nearly the same block of `PrefsManager` writes. They store `hotelCode` and `hotelName` from `login.getWaiterInfo()`, set `MapPaths.currentMapId`, store `waiterInfo` as Gson JSON and store `isFruitBar` as 1 or 0. They also store `imAccount`, but from a local `imAccount` variable in each activity rather than from the waiter info. I haven't traced where that variable gets its value in each callback. Keeping two copies of this block is how the paths could drift, and the waiter info in the response is the authoritative source for the account.

I'll pull the shared writes into one public static method on `LoginActivity` that takes the `Login` response, and call it from both places. `LoginActivity` is the natural home because `isFruitBar` already lives there as a static helper, and `WelcomeActivity` already calls `LoginActivity.isFruitBar`. A new utility class or a method on `PrefsManager` would work too. But `PrefsManager` shouldn't know about `Login` or `MapPaths`, so this is the smaller move. `userName` and `passWord` stay at each call site because they come from the entered or saved credentials, not the response. `WelcomeActivity` no longer uses Gson, so its import goes. Whether it still needs the `MapPaths` import needs a look. The helper still assumes `getWaiterInfo()` is non-null, as both call sites did before. I'm not adding a null guard here, because it would hide a malformed response rather than fix it.

For tests, the login steps in `AppTestBase` are being split into a `submitLogin` helper that only fills in the form and clicks. Failure cases and the reset-password flow can then reuse the typing and clicking without expecting `MainActivity`. A test should check that after a successful login through either screen, the stored `hotelCode`, `hotelName`, `imAccount`, `waiterInfo` and `isFruitBar` match the response's waiter info, and that `MapPaths.currentMapId` equals the hotel code.